The monitoring dashboard has no way to see which task instances waited longest before starting. Operators want a ranking, for a chosen time range such as today, this week or the last 30 days, of instances that waited more than 60 seconds, sorted longest wait first and with a cap on the number of rows. That way scheduling backlogs can be spotted quickly.

MonitorApiController already serves several range-based statistics, such as the Error task statistics just after where this one will sit. They follow a common pattern. calculateDateRange turns a range keyword, or explicit startDate and endDate values, into concrete dates. The controller then calls dashboardService and wraps the outcome in a map holding success, data and the resolved dates, or success false plus the exception message. A wait-time ranking fits that pattern directly. So I am adding a GET under /tasks/wait-time-ranking with range defaulting to "today" and limit defaulting to 50. It returns the resolved dates so the front end can show the real window.

The rows can reuse DashboardDTO.DelayedInstance rather than a new DTO. That is probably enough, as long as it carries the wait duration. The filtering (over 60 seconds) and the descending sort belong in the service method getWaitTimeRanking, which still has to be written along with its query. The controller does not check limit, so I still need to see how the service handles zero or negative values. Tests should confirm that range resolution and explicit dates flow through, that the order is descending, and that the 60-second cutoff holds.